Several click handlers and helpers use meaningless or misspelled local and parameter names, such as urls, urll, arg2, titile, sIntance and intent3. That makes the code hard to read and review. We want them renamed to descriptive names, with no change in behaviour.

In MyFragment's click handler, the withdrawal case stores the income page address in a local called urls. The QR-code case stores its address in urll. Neither name says what the value is, and urls wrongly suggests a collection. I'll rename them to incomeUrl and qrCodeUrl. Their values still come from Config.getMyIncomeinfo and Config.getErWeiMa. They still go, unchanged, to BaseUtil.moveToWebView and to the Constants.WEBURL extra on the QrCordActivity intent. The work is purely a local rename. Each variable is local to the switch block in this method, so nothing outside the method is affected.

The same cleanup is worth doing in the related files in one pass. That means the parameters of the onItemClick listeners, titile in moveToWebView, sIntance in Config, and shopName where the value is really a username. Renaming method parameters keeps every signature the same, so callers need no edits. Config's static field should still be checked for other references before it is renamed. No new test is needed beyond confirming that the project compiles and that both buttons still open the same pages.